The shared components this adapter depends on now use different entry points: the analytics tracker accessor and the forecast fragment's refresh call have changed. The adapter should use the current ones so it builds again, still logs events, and still refreshes the screen after a locality is deleted.

The adapter gets its tracker through `AnalyticsTracker.getOrCreate(activity)`. When the user confirms deleting a locality, `onConfirmClick` removes it from `CatalogoLocalidades`, dismisses the dialog, and calls `reloadForecast()` on `tiempoFragment`. Both names probably belong to an older API. The same move is happening elsewhere: `TiempoListAdapter` switches to `refreshAll()`, another screen reads the theme through `currentTheme.getEntryForLevel(0).theme`, and other screens get the ads selection through `getCmpUserSelectionForAds()`. So I follow the current names instead of keeping a compatibility shim in this file: `getInstance(activity)`, which matches how `PreferenciasStore` is obtained, and `refreshAll()`.

I still need to check that `refreshAll()` does at least what `reloadForecast()` did after a removal. It has to rebuild the locality list, not just refetch the forecast, or the deleted page could stay visible. The null-safe call on `tiempoFragment` stays. A test should delete a locality and confirm that the list updates and that the tracker instance is the shared singleton.